Magic numbers are scattered across the app: the six-character password minimum, page sizes of 10, request and result codes such as 1007, 2007, 2016, 2020 and 2021, Parse error 209, and the 16 days on the graph. The same value is hard-coded in several places, so changing one means hunting down all its copies. These values should each be defined once in a shared place so they stay consistent and can be changed safely.

In the string extensions file, isValidPassword checks that the string is not null or blank and that its length is at least 6. RegistrationPresenter repeats the same rule with its own literal when it decides whether to show the length error. If someone changes one of the two, the validator and the on-screen error would no longer match. I want one shared password-minimum constant in the common Constants object and both places reading it. The same pattern runs through the rest of the app, so I'm treating it all as one cleanup: page-size checks in the goals, thought-journal and belief-experiment presenters, the activity result codes, the share request code, the Parse session error code, and the graph day count. I'm giving each feature's page size its own name, because those limits could diverge later even though they are all 10 today.

Behaviour must not change. Whitespace still counts toward the length once the string is not blank, and the comparison stays at least the minimum. A test should confirm that a 5-character password fails, a 6-character one passes, and an all-space string fails. Some comments still quote the literal numbers, and those probably need a look so they don't drift from the constants.